The start-up tests only cover the channel list: downloading it on first start and reading the stored copy later. Nothing checks what happens to programme guides on start, so guide loading could break without any test failing. I want tests that show the app fetches the guide for favourite channels, keeps today's and tomorrow's programmes only for favourite channels it knows, reads gzip-compressed guides as well as plain XML, and does not download a guide again when tomorrow's schedule from that source is already stored. This matters because guide fetching runs on every start and costs network traffic.

Right now setUp starts one stub server on STUB_PORT for every test, and it serves only "/channels.json" from the stubs folder. That fits the two existing tests. The guide tests need different responses from the same port, including a gzip body, and a single shared server would also count requests that a test never meant to make. So I am moving server creation into each test. The first-start test keeps serving the channel list. The stored-list test gets a server with an empty map. Its requests counter still counts any hit, so the assertion that requests stays at 0 keeps its meaning. tearDown is unchanged and still stops whatever server the test created.

For the main guide test I insert three channels with tvgId and tvgUrl set directly through channelDao. Channels A and B are favourites and C is not. A's guide is plain XML. B's guide is a gzip stream that I build in the test with GZIPOutputStream, so it needs no fixture file. A shared GUIDE_URL constant builds the address from STUB_PORT. A and C share that URL on purpose. The expected stored set leaves out C's programme even though its source is downloaded, which shows that filtering happens per channel and not per source. The plain guide also has a programme for a channel id that no stored channel has, and a programme for A two days ahead. Both should be dropped. That pins the "until tomorrow" limit and the "known favourite" limit together. I compare the set of "programName from ScheduleSource" strings, which also confirms that each row records which guide it came from, including the ".gz" URL.

Timing is the tricky part. Loading probably runs in the background and writes through Room, so I wait with idleUntil until both requests have arrived and at least three schedule rows exist. The row count is only a lower bound, and extra wrong rows could still be on their way. So after the wait I sleep briefly and idle the main looper before reading. That way a late insert of the day-two or unknown-channel row shows up as a failure and is not missed.

Dates are built by day(), which returns noon of today plus an offset. Anchoring at noon keeps a programme and its one-hour run inside the same calendar day, so a run near midnight cannot move it into a different day. programme() formats start and stop in XMLTV form with a numeric zone offset, and it includes a title with a lang attribute and a desc element, so the parser sees a realistic entry.

The second test checks the skip path. I store a schedule row for tomorrow whose ScheduleSource is GUIDE_URL, give A that guide URL, start the activity, and let TestSupport.settle finish the work. Zero requests and an unchanged getTomorrowBySource result show that the app relies on the cached tomorrow data. The server still serves an empty "<tv></tv>", so if a download did happen the test would fail on the request count and not on a connection error.

This needs the ScheduleData import and the scheduleDao methods getAll, insert and getTomorrowBySource. The companion DAO test covers getTomorrowBySource on its own, so here it only serves as an observation point.